The shop-redeem search screen is out of step with the rest of the app. It pulls its dialog, page and request type enums from an old package. It calls a dialog helper method and overrides two base-activity callbacks under names that no longer match the shared base class and dialog utility. Other search and list screens are being aligned to one set of names, and this screen needs the same treatment. It should build against the current shared API and keep its behaviour: the alert dialogs, and reloading popular searches on retry.

ShopredeemSearchActivity imports DialogType, PageType and RequestType from the constant package. It shows errors through DialogUtil.showAlertDialog and overrides onInitData and onRequestEvent. Sibling activities spell the same things in several other ways: type.* imports, handleAction, retryRequest, onRetry, getHostContext. That points to the shared pieces having settled on one vocabulary, with each screen still using its own older names. The enums now live in app.model, the dialog helper is showCommonAlertDialog, and the base callbacks are probably onNetworkRestored and navigateTo. Because both overrides carry @Override, a name mismatch surfaces as a compile error rather than a silent miss, which is what I want.

The fix is a rename in place, not an adapter or deprecated aliases kept in the base class. Keeping aliases would leave two names for each hook and let screens drift again. Behaviour must not change. The null-result and error-message branches still build the same CommonAlertDialogObject with DialogType.Alert, ENTER and NULL buttons. The network-restored hook stays empty. The navigation hook still switches on requestType, calls loadPopularSearch only for PopularSearchList, and ignores the other request types, as its comment says.

The PageType import moves as well, so its uses elsewhere in the file still need a look to confirm they resolve against app.model. A test should pin down two things. First, the activity compiles against the base class. Second, calling navigateTo with PopularSearchList triggers the popular-search load, while another request type does nothing. A null result should still produce the generic alert.